The adapters use one-letter and clipped local names such as `o`, `v`, `q`, `h` and `draw`, and these make the row-binding and cleanup code harder to follow than it needs to be. In `VideoListAdapter.getView`, the item for the current position is held in a variable called `o`. That name says nothing about what it holds. I want descriptive local names here and in the sibling adapters, with no change in behaviour.

In `getView`, the value that `getItem(position)` returns is stored in `o`. The code then checks it against `CategoryHeader` and `Download` and casts it to each in turn. Every `instanceof` check and every cast reads as `o`, so anyone reading the binding logic has to keep in mind what `o` stands for. I will rename it to `item` at the declaration, in both type checks and in both casts. Nothing else in the method depends on the name, so the branches, the border calculation and the holder handling stay exactly as they are.

The other adapters use the same terse style, so I will treat them the same way for consistency. In RecipeStepsAdapter, `o` becomes `item`, `v` becomes `view` and `draw` becomes `drawable`. In RecipeListAdapter, `q` becomes `portion`. In RecipeStepAdapter, `v` becomes `cachedView` or `oldView` depending on the context, and `h` becomes `height`. I need to check each new name for shadowing. For example, the `view` in the `clear()` loops must not collide with a field or another local in the same scope. This is a pure rename, so no new test applies. The existing behaviour of the adapters should stay the same, and a clean compile is the main check.